Three things are wrong with the stock statistics. The per-item grant summary filters on the grant state, but the apply record that state likely comes from is not joined in. In the grouped report, total columns are attached to detail rows by position, so a missing or reordered group gives rows another group's totals. Month filters set the end bound to day 31, which is not a valid date for shorter months, and mixing a year with a month leaves both bounds empty. Totals should match the right group, and date ranges should cover exactly the periods asked for.

The first summary query selects from zhbg_stock_info and left-joins zhbg_stock_grant_record on the stock id. The comment says the grant state sits in the join condition so that items with no granted records still appear with a null grant_amount. That state probably lives on the apply record, and zhbg_stock_apply is not part of the join. I will left-join the grant records to the apply table on applys.id = records.stock_apply_id and group the pair in parentheses. Together they then form the right side of the outer join to stock, so the join condition can use applys columns and stock rows with no matches are kept. I still need to check the rest of that condition to confirm it uses the applys alias.

In the grouped report, the detail query and the totals query run separately. The loop takes total.get(i) for list.get(i), which only works if both queries return the same groups in the same order. A group that exists in one result and not the other, or a small difference in ordering, moves every row after it onto the wrong totals. It can also fail outright when the totals list is shorter. I could make both queries share an ORDER BY, but that still breaks when the group sets differ. Instead I will index the totals rows by apply_user and apply_dept and look up each detail row by the same key. If a detail row has no matching totals row, I skip it and leave its total columns unset rather than guessing. String.valueOf makes nulls part of the key as "null", so two rows with null values still match each other. That fits how the SQL groups nulls.

The key is built as user, then "_", then dept. An underscore inside a user name could in theory make two different pairs produce the same key. I accept that because these are ids or names from the same grouping. I also need to make sure both queries actually return columns named apply_user and apply_dept. If the totals query uses different aliases, nothing will match.

For the date range, the current code widens the bounds only when both have length 4 or both have length 7. Any other combination, such as a year start with a month end, sets both to empty strings. The month end is always "-31 23:59:59", which is not a real date for February, April and similar months. I will handle each bound on its own. The start gets -01-01 or -01 as it does now. The end gets -12-31 for a year, or the month's actual last day for yyyy-MM. For the last day I will use a cleared Calendar set to the first of that month and take getActualMaximum of DAY_OF_MONTH, which covers leap years. The day is always 28 to 31, so it needs no zero padding.

The outer check stays the same: this only runs when both values are shorter than 10 characters. Any other length, such as 5 or 6, still gives an empty string for that bound, and I will update the comment to say so. The helper assumes the yyyy-MM shape when the length is 7. A malformed value of that length would make parseInt throw, which is no worse than sending invalid SQL.

Tests should cover these cases. A 2024-02 end bound gives 2024-02-29 23:59:59, and a 2023-02 end gives 2023-02-28. A 2023-04 end gives day 30. A year start with a month end gives both bounds filled in. In the grouped report, a totals row returned in a different order, or missing for one group, attaches to the right detail row or is left out. In the first query, a stock item with no grant records still appears with a null grant_amount.